The list and detail fragments name their local variables in ways that hide what they hold. The parsed "hng_list" array is called name_arr, even though each element carries a name, a description, an image and a file. The FragmentC instance opened from a list row is called c2. Anyone reading the code has to work out what these are each time. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The code is easier to follow and to change safely that way.

In FragmentB the loaded JSON is read as an array. The "hng_list" array comes from its first object and is stored as name_arr. The loop walks every element, keeps only those whose saved preference value is 1, and builds an Item from four fields: "hngd4", "hngi1", "hngf2" and "hngt3". It also records each kept JSON index in positions. openEntry then builds a FragmentC called c2 and adds it to container_c. Because FragmentC reads the entry by JSON index, not by list row, the argument passed is positions.get(position). The name name_arr suggests a list of names when it is really the full entry array, and c2 says nothing about its role.

I am renaming name_arr to entries and c2 to detail. Nothing else about the logic changes. That means no switch to positions.get, no change to the tag "hngi1", and no change to the argument key "hngd4". FragmentA and FragmentC use the same name_arr pattern, so they get the same renames and read consistently. In FragmentC I also rename a few other locals there, such as the intent variable, to plainer names. I am leaving the short JSON keys alone. They are data keys that have to match the asset file, so renaming them would break parsing.

Since this is a pure rename, the test is that behaviour stays the same. The starred list should show the same items in the same order. Tapping a row should still open FragmentC with that entry's JSON index. The result should build with every old reference replaced, and no leftover use of name_arr or c2 should remain in the file.